The app's fragments and adapters decide between tablet and phone layouts, and size thumbnails, through a helper that lives in an outside UI library under the oddly spelled name TSUerInterfaceUtil. We want that tablet check and display-width lookup to come from inside the app's own code. Then the behaviour is owned by the project and not tied to that library, and the misspelled name goes away. Tablet and phone behaviour must not change.

Right now FaqSectionListFragment calls TSUerInterfaceUtil.isTablet from com.quamevik.android.userinterface.common in three places. The first is on load, to simulate a click so the detail pane on a tablet fills at once. The second is in the click handler, so that tapping the section already selected does nothing on a tablet. The third is when it picks between the child fragment manager on tablets and the activity's back stack on phones. EpisodeDetailsFragment, ShowFragment, ShowsListAdapter and EpisodesListAdapter use the same helper, and some of them also call getDisplayWidth to size images.

I'm not patching each call site with its own inline check. I'm pointing all of them at one UserInterfaceUtil in the app's util package, which keeps the isTablet and getDisplayWidth signatures. That way the method calls stay exactly as they are and only the class reference changes. Whether that class already exists or still has to be written with matching logic needs a check. If its tablet test differs, the tablet branches here would quietly switch layouts. The same sweep moves ImageResizer to a different package in the other files, so those imports change alongside. TSListViewUtil still comes from the quamevik package, so that dependency stays for now.

I also need to search the rest of the project for leftover TSUerInterfaceUtil references so nothing still imports the old class. A test should pin down the same isTablet result for a tablet context and a phone context as before. It should also check that getDisplayWidth returns the same pixel width, so the image sizes stay the same.